Every Robolectric test class repeats the same boilerplate: a mutable `AppHarness` field, an `@Before` that constructs it, and an `@After` that calls `stop()`. The harness's setup and teardown should be declared once per class, so a new test cannot forget the teardown and leave state for the next test.

Right now `AnswerDateTest` holds a non-final `AppHarness` field. It builds the harness in `setUp` and calls `harness.stop()` in `tearDown`, and the same pair is copied into `LogOutTest`, `LoginActivityTest`, `HomeFragmentTest` and the others. I want `AppHarness` to be a JUnit rule, so each class declares it as a public final `@Rule` field. That needs `AppHarness` itself to start in `before` and call `stop` in `after`, probably by extending `ExternalResource`. I still need to check where the constructor's current work (it can throw) fits, since the field initializer cannot throw a checked exception.

In `AnswerDateTest` the `@Before`/`@After` pair then goes away entirely, and so do their imports. Classes such as `PushMessageTest`, `GetHangoutRequestTest` and `JoinFragmentTest` keep an `@Before` for their own setup, like logging in or building `LoginActivity`. That is fine because rules wrap `@Before` methods, so the harness is running by then. A rule also still runs its teardown when a test fails. Tests should pass unchanged. What matters is that the next test starts clean after the harness is stopped.